The seasons list fragment is hard to read because its names say the wrong thing. The AQuery field is called imageLoader, but here it only sets text and visibility on row views. The notes flag is read from a static called expanded, yet it decides whether notes are hidden. The champion views have cryptic names (chadView, chacView, chaLView). The callback parameter and a comment say "driver number" when the value is the GP count. I want these names to describe what the code actually does, with no change in behaviour, so that future edits don't follow the wrong meaning.

Today the fragment binds each season row through a SimpleCursorAdapter. It fills season, GP count, winners, poles and the drivers' champion. For seasons before 1958 it hides the team champion and uses the vv_cha3 label. Otherwise it shows the team, with a trailing dash stripped, and uses vv_cha2. It hides the note when hideNotes is set or the note is empty. All of that goes through an AQuery instance named imageLoader, but nothing in this file loads an image. The name invites someone to assume network or bitmap behaviour that isn't there. I'll call it viewHelper, since it only finds views and sets text and visibility on them.

The more dangerous name is ODecActivity.expanded. The field hideNotes copies it once at construction, so a true value means notes are hidden. A flag called "expanded" that hides content reads backwards. The honest name is collapsed. This one isn't local: the static lives in ODecActivity, so the field has to be renamed there and at every place that sets it. The doc comment on hideNotes also names the static and has to follow. OCalActivity seems to have the same pattern, copied into showPointsOnly in the driver standings fragment. Renaming both keeps the two activities consistent. I'll still check every writer of those statics so none is left pointing at the old name.

The holder fields chadView, chacView and chaLView become championDriverView, championTeamView and championLabelView, matching the driver, team and label they show. The local cha becomes championTeam. In onLoadFinished and showCursor the arg0 parameter becomes loader. The throwaway data local in onLoadFinished can go; the cast can be passed straight to showCursor.

In the OdecCallback interface, the second parameter of onYearSelected is named driverNumber, but it carries the GP count. The comment above the holder setup has the same mistake, and I'll fix both. In Java, parameter names in an interface don't bind implementers, so this can't break any caller. For consistency I'll align the season-selection handler in OYearsActivity, whose parameter is spelled GPCount, to gpCount. That handler writes the GP_COUNT key, and the bundle keys themselves must not change, because OCalActivity reads them.

I'm not taking the broader route of restructuring the adapter or removing the catch-all around binding. This is a naming pass, and the binding logic should stay the same: the 1958 threshold, the trailing-dash trim, the null-note-as-empty rule, and the hideNotes-or-empty condition. Mixing behaviour changes into a rename would make any regression hard to trace. The one judgement call is collapsed versus something like hideNotes on the activity side. Collapsed describes the UI state the activity toggles, and the fragment-level field already says what it means locally.

Since nothing should change, a test should pin the visible behaviour before and after. A season below 1958 should have its team view gone and the vv_cha3 label. A later season with a team ending in "-" should show the team without the dash and the vv_cha2 label. A null or empty note, or hideNotes true, should leave the note view gone. Also, setting the collapsed static before creating the fragment should set hideNotes, while changing it afterwards should not affect an existing instance. Finally, selecting a row should still pass the season and notes through onYearSelected, with the bundle keys unchanged.